In the custom date picker dialog, if a day such as 31 is selected and the user switches to a shorter month, or February's limit drops to 28 when leap is false, the picker shows a lower day but the stored selected day keeps the old, invalid value. The returned date should match what the picker shows.

When the month picker's onValueChange fires, the code stores sMonth through setTrueMonth and then calls setDay(newVal), which lowers the day picker's maximum. setLeap does the same for February, setting the maximum to 29 or 28 depending on leap. Lowering the maximum makes NumberPicker clamp its current value, but it does not notify the day picker's listener. So sDay keeps the old value, for example 31, even though the picker now shows 30 or 28. The stored date ends up out of step with the display and can be invalid.

The simplest fix is to read the day back right after each place that lowers the maximum, using sDay = setTrueDay(day.getValue()). That is in the month listener after setDay, and in setLeap inside the February branch. I could try to force the day listener to fire instead, but clamping happens inside NumberPicker, so reading the value back is more direct. Each comment should explain why this read-back is needed. Other places that call setMaxValue, and how sDay is formatted, still need a look. A test should pick day 31, switch to a 30-day month and then to a non-leap February, and check that sDay matches the visible day each time.